The K-line chart has several robustness and drawing bugs. It crashes on a fling when it is not hosted inside a pager. It also crashes when asked whether it is at the left edge while no candles are showing. Moving averages that go beyond the candle high/low are drawn off-scale. Volume MA5/MA10 lines show stray segments where there are too few candles for an average. Negative KDJ values, which J often has, are drawn mirrored as if positive. The chart should draw all of these correctly and never crash in these states.

In the gesture listener, the fling branch calls requestDisallowInterceptTouchEvent on subViewAtViewPager on every path. That field is only meaningful when the chart sits inside a pager, so when nothing sets it, any horizontal fling throws a NullPointerException. I'll guard each of the four calls with a null check. The moveLeft and moveRight logic and its thresholds stay as they are.

The position calculation maps candles using maxPrice and minPrice. The moving-average loop can push those bounds further out, but the coordinates already computed for candles and earlier averages were based on the old range. To catch this, I'll record the range at the start as startMaxPrice and startMinPrice. After the loop, if either bound has moved, I'll recompute positions with calculatePosition(). This recovery needs the loop to reach its end, but today it uses return once i passes the end of currentShowKLineData, which skips anything after it. So that return becomes break. I'm relying on the second pass starting with the widened range, so the averages should no longer extend it and the recomputation shouldn't repeat endlessly. That is probably true, but I still need to check whether this method is calculatePosition itself and confirm the comparison settles. The alternative was to compute the averages' extremes before any mapping, but that means restructuring a long method. A re-run is smaller.

For the volume averages, each segment goes into mAmoutAvgLineOneBuffer and mAmoutAvgLineTwoBuffer as four floats. The start point is written when preData's value isn't the -1 sentinel, and the end point when data's isn't. Where one side is valid and the other isn't, half the segment keeps stale or zero values, and that draws a line toward a wrong point. I'll write both ends of a segment only when both values are non-negative, so a segment is either complete or absent.

drawKdj scales Math.abs(value) / total, with total = |maxKdj| + |minKdj|, so a J of -20 plots at the same height as +20. I'll measure from a base of Math.min(minKdj, 0) instead. When the minimum is negative, total equals max minus min, so (value - base) / total maps the minimum to the bottom and the maximum to the top. When everything is non-negative, the base is 0 and the result matches today's for positive values. I'll update the comment to describe the new formula.

Two smaller guards are left. In the data refresh path, lastIndex is computed as the index of the first shown candle plus showCount - 1, which can run past the end of allKLineData. I'll cap it at allKLineData.size(). In isMoveToLeft, currentShowKLineData.get(0) runs even when the list is empty, so I'll add a size check before it. I should still confirm what the method returns once that check fails, because the comment says an empty chart counts as being at the left edge.

Tests should cover these cases: a fling with no pager assigned doesn't throw. isMoveToLeft with an empty visible list doesn't throw. A data set whose moving averages go beyond the candle range keeps every average y-coordinate inside the price area. The first few volume candles, where MA5 or MA10 is -1, produce no partial segments. A negative J plots below zero, and the minimum KDJ value lands at the bottom of the area.